`AppHelpers.loadGlideModule(className)` never gives back the module it loads. It returns nothing, and on a normal run it always ends by throwing "Expected instanceof GlideModule". Callers need it to return the loaded Glide module as a `GlideModule`, and to fail only when the loaded class is not one.

Right now `loadGlideModule` resolves the class with `Class.forName`, builds an instance, and sends reflection failures such as `InvocationTargetException` to `failToInstantiate`. After that it unconditionally throws `RuntimeException("Expected instanceof GlideModule, but found: $generatedModule")`. Even a successful load ends in that exception, and since the function returns `Unit` there is no way to hand the instance back. The ending looks like a lost instanceof check, with only the throw left.

I'll declare the return type as `GlideModule` and add the import. The end becomes a safe cast `generatedModule as? GlideModule` with the same exception after the elvis, so the message stays the same but only covers the mismatch case. I prefer this to a plain `as` cast because that would throw a `ClassCastException` without the descriptive message. I still need to check that `failToInstantiate` never returns normally, because otherwise control reaches the cast with `generatedModule` possibly unset. Callers probably ignored the result until now, but they should still be checked. A test should load a real `GlideModule` class and get the same instance back. It should also load a class that is not a `GlideModule` and expect the `RuntimeException` with that message.